In Spanish, the title screen's sound toggle reads backwards. Where English shows "SOUND: ON", Spanish shows "SONAR: NO", so a Spanish player who turns sound on sees it reported as off. The Spanish labels should line up with the English ones, and a test should guard this.

In the Spanish branch of LanguageSelector's title-screen setup, Values holds "JUGAR", then "SONAR: NO", then "SONAR: SI". English puts "SOUND: ON" at index 1. The rest of the game probably reads these entries by index, so the Spanish on/off labels are swapped. The Spanish "off" label sits where the "on" label should be, and the reverse.

One way out is to change whatever picks the index when Spanish is active, but that would branch on language in the wrong place. The simpler fix is to swap the two Spanish strings so index 1 is "SONAR: SI" and index 2 is "SONAR: NO". I should check the French and other branches for the same inversion. The test calls setTitleScreenLanguage and checks that index 1 is "SOUND: ON". It then switches SelectedLanguage to SPANISH and checks that index 1 is "SONAR: SI" and index 2 is "SONAR: NO".